Several serializer classes build their child serializer array in `childSerializers` by assigning it to a throwaway local and then returning that local on the next line. Coverage is one of them. The extra variable adds noise and no meaning. Clean this up so each method returns its array directly, with the same serializers in the same order and no change in behaviour.

In Coverage's `childSerializers`, the code reads the lazy serializers array and builds an eleven-entry `KSerializer` array. It then stores the array in a local named `children` and returns that local. The comment above it already explains the ordering: entries 0 to 10 follow the descriptor indices, the lists at 5 and 8 are not nullable, and the nullable wrappers are there for gapsGeojson, drift, refly and computed. The local is never used again, so it tells the reader nothing. I'll return the array expression directly and keep the `lazySerializers` local, because it is indexed twice inside the array. The same cleanup belongs in Job, AppVersion, BasemapKeys and JobBox. In Job and JobBox, `typeParametersSerializers` can also return `EMPTY_SERIALIZER_ARRAY` without the `empty` local. ProjectInfo fills its array slot by slot, so there I'll only inline the size constant.

The main risk is reordering or dropping an entry while retyping the long array literal. Entry order decides which serializer handles which element, so every entry, its index and its nullable wrapping must stay exactly as they are, and the comment stays. A round-trip test on Coverage should pin this down. It should encode and decode an instance with both lists filled, decode explicit nulls for gapsGeojson, drift, refly and computed, and check that `childSerializers()` still has eleven entries.